When a new push token arrives, the landing page never registers the device with the API, so the server can keep a stale or missing token until some later path sends it. The landing page should re-register the device with the stored token whenever a token broadcast arrives.

Right now `sendFCMToken` is private on `Landing_Page`. It reads the token saved under the `R.string.FCMToken` key, falling back to an empty string, and posts it with the bearer auth token. The only local receiver registered in `onCreate` is `appVerificationReceiver`, for the app-verification action. Nothing listens for a token broadcast, and the receiver class meant for it ignores every intent. To fix this, that receiver should call `page.sendFCMToken()`, and I register it with `LocalBroadcastManager` on an `IntentFilter` whose action is `getString(R.string.FCMToken)`.

I widen `sendFCMToken` to package-private so the separate receiver class can call it. I'm reusing the local broadcast manager because the verification receiver already works that way. The sender probably saves the token to the same preferences before it broadcasts; that ordering still needs a look, and so does matching unregistration. If no token is stored yet, an empty string is still sent. A test should pin down that a local broadcast with the `FCMToken` action triggers exactly one token registration call.